When an episode plays through to its end and the player moves on to the next queued episode, the finished episode's saved listening position gets reset to 0 s instead of staying at its end. It should keep its logged time at the end, so that progress is not lost and the episode does not look unplayed.

In PlayerStore's position-discontinuity callback, every jump is published to playingTime through updateState(null, newPosition.positionMs). When the player auto-advances from e1 to e2, that jump's new position is e2's start. The discontinuity fires while the store's current episode is still e1, so e1 gets logged at roughly 0 s and overwrites its end position. My fix is to publish the position from this callback only when newPosition.mediaItemIndex equals oldPosition.mediaItemIndex. A seek within the same item still updates the playing time as before. A move to another item is left to onMediaItemTransition, which runs once the current episode is the new one, so it probably already publishes the right state and that needs checking. I prefer this to reordering state updates or tracking the previous episode's id, because the index check is local and cheap.

The test queues e2 and e3, plays e1 from its page and seeks to half a second before its duration. It waits until e2 is current and has logged at least 2 s, then asserts that e1's logged time is at least 59 s. The service has to run so that logging happens.